The quality-internal transfer test waits for "NK-0007" to appear on the task content screen with its own hand-written condition on the decor view's texts. Other screen tests use a shared wait for "the screen shows this text". This test should do the same, so the suite stays uniform.

In QualityInternalFilterJobsTest the task content screen is opened with key_id "t1". The test then polls with TestBackend.waitUntil until texts(a.window.decorView) contains "NK-0007", and only after that clicks tvTaskTransfer. Newer tests, such as the inspection result screen test, call TestBackend.shows(a, "Park Court") for this same purpose. The repeated lambda is noise, and every copy needs updating if the wait's timeout or text matching changes.

I'll swap the condition for TestBackend.shows(a, "NK-0007") and leave the transfer-dialog steps after it alone. One point needs checking first: whether shows matches the exact text or a substring. The old check used contains on the texts collection, which probably means an exact match on one element. If shows is looser, that is still fine for this code. Once this test and the other screen tests move to the helper, the texts import may no longer be used and can be dropped. The test should still show that the dialog only opens after the task's code is on screen.